The customization screen crashes in a few situations and has one dead button. Codes such as ADD_PAINT and CHANGE_MB_NORMAL reach refreshMainUi without a container, and that throws a NullPointerException. A result that comes back from another screen before any fragment is shown crashes in the same way. The "sure" text button (tvSure) also does nothing when tapped. The screen should accept those codes and early results without crashing, and the sure button should respond to taps like the other controls.

Right now refreshMainUi calls containers.getObj() unconditionally before the switch. Its doc comment already lists which object type goes with each code, but some callers have nothing to carry: ADD_PAINT and CHANGE_MB_NORMAL are called with a null container, and so they throw before their case runs. I could make those callers pass an empty container instead. Letting a null container mean "no object" is simpler. obj then becomes null, which those branches should not need, though I still need to check that their case bodies do not use obj. I'll also note in the doc comment that these two codes carry null.

In onActivityResult, the photo book branch runs only when the result is FINISH, mTPForPhotoBookFragment is set and enough photos are chosen. Every other result goes to mFragment.onActivityResult. mFragment can still be null if a result arrives before any tab fragment has been attached, for example when the template picker starts the folder list straight away. So the else branch will forward only when mFragment is not null, and the comment will say so. Dropping that result is acceptable because no fragment exists yet to handle it.

tvSure is found in the layout but never wired up, so it never reaches onClick. I'll register the activity as its listener next to mIvFinish. I still need to confirm that onClick has a case for tvSure's id. Tests should check three things: refreshMainUi(ADD_PAINT, null) and refreshMainUi(CHANGE_MB_NORMAL, null) do not throw, a non-FINISH result with no fragment does not throw, and clicking tvSure reaches its handler.